The club table's upgrade steps need the next club sync to fetch every club again, so older rows get the data they lack. They currently ask the sync timestamp tracker to "reset" the club timestamp, and it is unclear what value that leaves behind. The intent should read plainly: forget the stored club timestamp so the next club sync treats clubs as never synced.

The `ClubTable` upgrade code asks for a full club resync in four places. These are the blocks for `oldVersion == 1`, `4`, `9` and `129`, and each one calls `CommonSyncTimestampTracker.resetTimestamp(Options.CLUB)`. Each block matches one exact version on purpose. As the comment says, adding a column twice makes `execSQL` throw. The tracker is now a Kotlin object. `getTimestamp` reads `syncPrefs.getLong(options.key)`, and the tracker's doc says a kind that was never synced, or was marked for resync, reads as 0. `markForResync` removes the key from the prefs, so a club marked for resync looks exactly like one that was never synced.

I could write a zero with `setTimestamp(CLUB, ...)` instead. Removing the key is better: it gives one state rather than two that should mean the same thing, and it needs no zero `Timestamp` to be built. I still need to confirm that `getLong` returns 0 for a missing key. The removal uses `apply()`, which is asynchronous on disk. The in-memory prefs probably reflect it at once, so a sync right after `onUpgrade` should see the cleared value. Other tables probably call `resetTimestamp` too, so every caller needs a look and a move to the new name. A test should upgrade from each of those four versions and check three things. `getTimestamp(Options.CLUB)` reads 0. Keys for other options are left untouched. The version 9 and 129 columns exist afterwards.